In the editor's view model, the logic that picks an effect list by effect type and the logic that restores saved effects on start both sit inline inside coroutine launches. That makes them hard to read, reuse or test on their own. Pull each into a separately callable unit without changing behaviour.

Today the effects loader first clears effectsData. It then launches a coroutine that switches on effectTypeId. For 1001 it uses arEffectHandler.arMasksData.value, or an empty list. For 2001 it awaits visualEffectsAsync, for 2002 it awaits timeEffectsAsync, and any other id gives an empty list. The result goes into effectsData. onStart calls playerManager.requestDurationAndSeekTo, then launches a coroutine that joins restoreEffects() only when isRestoredSession is true. I want both bodies out of the launch blocks. The effect switch becomes a suspend function taking effectTypeId. The start logic becomes a small callable object built from the view model and the EditorArgs and invoked inside the coroutine. The synchronous clearing of effectsData and the seek call stay outside, so a stale list still vanishes at once and seeking isn't delayed.

Both helpers need defining in this class. The extracted loader must still assign effectsData itself. The start object reads isRestoredSession and restoreEffects through the view model reference, so it probably has to be nested or inner if those members are private. args is passed but isn't used yet. Tests should pin each type id to its source, unknown ids to an empty list, and that a restored session finishes restoreEffects before the start logic returns, while a fresh session never calls it.